The QR scan result screen's view binding class says it implements Unbinder, but it has no way to release its views. Calling unbind on it leaves the activity holding its title bar and text views. The fix should let the screen clear those references cleanly when it is torn down, matching the other screens.

QrScanResultActivity_ViewBinding implements Unbinder. Its constructor looks up title_bar_view, tv_contract_num, tv_scan_result_sub and tv_scan_result through Utils.findRequiredViewAsType and assigns them onto the activity. Nothing ever releases them, so the activity keeps pointing at those views after teardown. The companion bindings I'm fixing at the same time (TerminalCheckActivity, SelectBlueToothActivity, PrintActivity) have the same gap.

I'll add an unbind() override in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then nulls each of the four fields. This screen has no click listeners, so there is nothing to detach, unlike PrintActivity. A test should bind the activity, call unbind once and check that all four fields are null. It should then call unbind a second time and expect the IllegalStateException.